On the results report screen, tapping the school or online tab can crash the app if the report has not loaded yet or came back without its exam paper data. Tapping the school tab also misbehaves when the report has school info but no online info. Either tab should quietly do nothing until the data it needs is there, so users never hit a crash.

The click handler for R.id.schooltab checks only mResultsReportBean.userExamPaper.paperSchoolInfo. The onlinetab case checks only paperOnlineInfo. Both dereference mResultsReportBean and userExamPaper directly. If a user taps a tab before the report request returns, or the response has no userExamPaper, that throws a NullPointerException. There is a second problem for the school tab. The existing comment says the tabs redraw the chart from arrays filled in setData. I understand those arrays are filled only when both the school and the online blocks exist. So with school info alone, the school tab would restyle itself and then redraw from empty or stale data.

I plan to extend each guard rather than add a separate loaded flag. The conditions already express "does nothing if its info block is missing", and chaining the null checks keeps that behaviour and adds no new state. The school tab's condition will also require paperOnlineInfo. The online tab needs only its own block. I'll update the comment to match. I should still confirm in setData that the arrays really depend on both blocks. A test should cover tapping each tab when the bean is null, when userExamPaper is null, and when only the school block is present, checking that nothing crashes and the tab styles stay unchanged.